When a lockdown activates, players who are not on the allowed list get kicked, but the kick message comes from the wrong config entry. "Motd.login" is a section of numbered lines, not a single string. The kick text should come from the intended login message setting so kicked players see a proper reason.

In activatee(), the task is cancelled and the lockdown flag is set. Then every proxy player whose name, dashed UUID and undashed UUID are all missing from allowedPlayers is disconnected. The TextComponent it sends is built from getString("Motd.login"). The login listener treats "Motd.login" as a section: it reads "Motd.login.0", loops up to "Motd.login.Amount", and reads numbered entries under it. So asking that section for a string probably yields null or nothing useful rather than a message.

The fix is to read a leaf key under that section, "Motd.login.label", for the kick text. I could reuse the listener's random multi-line logic, but a fixed kick on activation is simpler. The filter and logging stay unchanged. I still need to check that the default config defines "label" under Motd.login, or existing installs will get a null. A test should activate lockdown with a non-allowed player connected and assert that the disconnect text equals the colour-translated label value.